Text binding across our data-binding classes is routed through several separate project-local adapters that all share the name TextBindingAdapter but live in different packages. The same job is done many ways. We want every binding to set TextView text through the standard AndroidX data-binding text adapter, so there is one consistent path.

In RelatedRecommendBinding, when the 0x308 dirty bits are set, the recommend-data title goes to the loadingView include through setTitle. It is also pushed into mboundView3 through TextBindingAdapter.setText, imported from the unclear x0 package, and then the view's visibility is toggled. Other bindings import their own TextBindingAdapter from adapters, adapter, app.binding, bindingadapter, textbinding and elsewhere. The fix is to point each of them at androidx.databinding.adapters.TextViewBindingAdapter.setText.

I keep the call site and its arguments as they are and only swap the import and the class name. The dirty-flag checks, setTitle and setVisible are left alone. A null title has to still bind cleanly. I still need to check whether the AndroidX setText skips unchanged text in a way the old adapters did not. Every other binding and any leftover TextBindingAdapter uses must move too, and the old classes may become dead. A test should confirm mboundView3 shows the title, null included.